In the comment box, when a user goes over the character limit by typing or pasting somewhere other than the end of the text, the editor trims the last character of the whole comment rather than the character just entered. This silently changes text the user had already written. The box should drop the character that pushed it over the limit, at the place where it was entered. Separately, @-mention length counting should be checked so that it starts correctly.

In the TextWatcher's after-change handling, once `dataLen` exceeds `MAX_NUMBER_OF_CHARACTORS` the code calls `s.delete(newcomment.length() - 1, newcomment.length())`. That always removes the final character. When the cursor is in the middle, the character just typed stays and an unrelated trailing character is lost. I plan to record where the change ends in `onTextChanged`, as `start + count`, in a new field `mChangeEndPos`. Then I delete the single character just before that position. If the recorded value is 0 or past `newcomment.length()`, I fall back to the old end-of-text behaviour so that the delete never goes out of range. This still removes only one character per pass. For a multi-character paste that overshoots by more, trimming probably depends on the watcher firing again after each delete, and I should look at whether that really happens.

In `getCommentLength`, `beginAt` and `endAt` start at 0. That value can't be told apart from a real position 0, so an '@' at the start of the comment probably gets mishandled. Using -1 as the "unset" marker fixes that. The rest of that loop still needs a look to confirm it checks for -1. Tests should cover going over the limit with a mid-text insertion and a leading-@ mention.